The click listeners and callbacks in this package run their null checks through g6.f_2 helpers with one-letter names: j, g and o. Nothing at the call site says what these do. You have to know that j checks a parameter, g checks a value and o reports an uninitialized property before the handlers make sense. We want these checks written with the Kotlin runtime's own descriptive null-check calls, so a reader sees the intent directly. Behaviour must not change: the same values are checked, with the same parameter-name strings, and the same failures occur when something is null.

In PagerOrDismissClickListener, both branches start by calling g6.f_2.j on the cast target, with the label "this$0". The HowToUseActivity branch then calls g6.f_2.g on doneImage, nextImage and viewPager before using each one. The HomeFragment branch calls g6.f_2.g on the wifi-disabled dialog before dismissing it. A comment in that branch even names g6.f_2.g as the check done before dismiss. Going by how they are used, j is a parameter null check, g is a plain non-null assertion, and o (used in sibling listeners for mFirebaseAnalytics, followed by throw null) reports an uninitialized lateinit. The names hide all of that.

The direct fix is to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j, checkNotNull for g, and throwUninitializedPropertyAccessException for o. I could write these checks as plain Java if-null-throw, or as Objects.requireNonNull. But that would change exception types and messages, and checkNotNullParameter keeps the "this$0" and "$builder" labels as they are. It has to stay a one-for-one swap. Each file needs the Intrinsics import. The comment that names g6.f_2.g has to name Intrinsics.checkNotNull instead, so it stays accurate. NavigationClickListener, HomeResultCallback, WifiBandClickListener and MultiActionClickListener get the same treatment, and any other callers of g6.f_2 across the project still need a look.

Edge cases are the existing ones. A null dialog in the HomeFragment branch still throws out of onClick, because that branch has no catch. The same applies to the HowToUseActivity views. HomeResultCallback swallows the failure because its check sits inside a try. A test should pin two things. Clicking with a null wifiDisabledDialog should still throw a NullPointerException. Page advance should still show the done image only when pageIndex(0) is 1.